The animation colour handlers are hard to read and maintain. The code that reads rgb and hsl colour values inside animation colour elements works against record classes and accessors with short names that say nothing, so a reader cannot tell which object is the colour value, the colour behaviour atom or its container. The record types should carry descriptive names everywhere they are used, and the rgb/hsl child handlers should use the project's current general element handler type. Parsing must stay exactly as it is: same colour model, same components, same order of storage.

Today ColorValueHandler registers two ElementRules, one for "rgb" and one for "hsl". Each is an anonymous LeafElementHandler whose open reads the attributes, builds a colour value record, casts animHost.getCurrentBehavior() to the behaviour container type, calls aLI() to get its atom, casts that to the colour behaviour atom, and passes the value to a(...) before calling super.open. The rgb branch scales r, g and b from the 0 to 100000 range into 0 to 255 with Math.round, and uses 0 for any missing attribute. The hsl branch passes h, sat, l in that order with model 1. The logic is sound. The trouble is that ci, co, cp and aLI() are unclear names, so the casts are hard to check by eye.

The record classes now have readable names: ColorValue, TimeColorBehaviorAtom and TimeColorBehaviorContainer, with getBehaviorAtom() in place of aLI(). AnimColorHandler, ColorBehaviorWriter, AnimRotationHandler and AnimScaleHandler move to the same names, so this file has to follow or it stops compiling. I'm keeping the change mechanical. I rename imports, casts and the accessor, and I leave the setter a(...), the model numbers and the component order alone. Renaming those setters as well would be tempting, but b and c are still the names AnimColorHandler uses, so that belongs in a separate pass. I'm also switching the anonymous handlers from LeafElementHandler to ElementHandler. I still need to check that ElementHandler's open and close behave the same for childless elements like rgb and hsl, because both overrides depend on super.open running after the colour is stored.

Some things must not change. Model 0 means RGB and model 1 means HSL, consistent with AnimColorHandler's comment and with ColorBehaviorWriter, which writes clrSpc "hsl" only for model 1. The hsl argument order stays h, sat, l. A missing rgb component still defaults to 0. The casts are still unchecked, so a current behaviour that is not a colour container fails the same way it does now.

A test should parse an animClr whose value holds an rgb element with partial attributes, for example only r set. It should assert that the atom receives a ColorValue with model 0 and components (255, 0, 0) when r is 100000. A second case should do the same with hsl and check model 1 with components in h, sat, l order. A round trip through ColorBehaviorWriter would confirm that the renamed getters, getColorModel, getHue, getSaturation and getLuminance, produce the same XML as before.